ProgressDialog builds its list of expected exception types as an array of a local `reflect.TypeRef` type. `Reflection.getOrCreateKotlinClass` returns Kotlin's own class references. The dialog should use the standard Kotlin reflection type, so that this array matches what the call returns and the file no longer depends on the placeholder type.

Right now the show path wraps the window-showing operation in a try block. It lists two expected failures, `IllegalArgumentException` and `WindowManager.BadTokenException`, each obtained via `Reflection.getOrCreateKotlinClass`, and stores them in a `TypeRef[]`. `getOrCreateKotlinClass` is Kotlin's runtime helper, and it probably hands back a `kotlin.reflect.KClass`. Declaring the array as `TypeRef` therefore leans on a type whose relation to `KClass` is unclear. I am changing the array's element type to `KClass` and swapping the import. I am not adding a cast or a wrapper, because the array only needs to hold what the factory returns. The same move to real library types seems to be happening in other files, for example an image-loading helper going to Picasso.

The behaviour must stay the same. Only those two exception types are logged through `DispatchLambda.LOG_THROWABLE`, and anything else is rethrown. I still need to check whether the catch logic compares against these entries in a way that depends on the element type, and whether `reflect.TypeRef` is still used anywhere else. A test should show the dialog with a bad window token and check that the exception is swallowed, then check that an unrelated exception still propagates.